Eye positions come out wrong for faces smaller than the 100x100 re-crop, because the scale that maps them back to the original photo is floored at 1. Separately, when the photo is already at target size, the caller's own bitmap gets recycled. Both need fixing.

Today, in the re-crop branch, faceScale is computed as realFaceRect.width divided by minFaceSize and then clamped to at least 1.0f. Eye coordinates found in the 100x100 re-crop are multiplied back through this factor. When the real face is narrower than minFaceSize, the true ratio is below 1, so the clamp inflates the coordinates and pushes the eyes outward and away from the face. The comment claims the factor is never below 1, but that is only true because of the clamp. The fix is to drop the clamp and let the ratio be whatever it is. realFaceRect.width should be positive for a detected face, though that is worth a look.

At the end, photoScaled.recycle() runs unconditionally. Whatever produces photoScaled probably returns the same bitmap when no resize is needed, so we would recycle the caller's photo. I only recycle it when it is a different object from photo. Tests should check two things: a small face gives eye points inside its rectangle, and the input bitmap stays unrecycled when it is already at target size.